The per-element asSlice helper on the generated struct classes, FloatingActionButtonThemeDataObjSt among them, returns a segment that runs from the element's start to the end of the array. Callers expect one struct. Index n should yield exactly that element, sizeof() bytes long.

Right now asSlice(array, index) computes the start as layout().byteSize() times index, padding included, and calls the one-argument MemorySegment.asSlice. That keeps everything to the end of the array, so the returned segment covers element index and every later one. Code that treats it as a single struct can read or write past the element it asked for. An index equal to the element count currently gives an empty segment instead of failing. The fix is to pass layout().byteSize() as the length to the two-argument asSlice. The start calculation stays as it is. With a length given, an index equal to the count now throws, just as a negative or larger index does. The Javadoc here describes the old behaviour, so it has to be rewritten.

The same helper pattern exists in the other generated struct classes. Each needs the same fix and the same comment update so they stay consistent. A test should pin down three things: the slice's byteSize() equals sizeof(), its address equals the array base plus index times sizeof(), and asSlice throws for index equal to the element count and for a negative index.